The accessor in DeviceAgent named getAddress returns the beacon's payload hex, not an address. That hex is passed to CommandFactory.checkModuleConfig as "uniqueId" even though it is used as a flag bit field. These misleading names make peripheral support checks hard to read and easy to misuse. Names should say what the value actually is.

Today DeviceAgent.getAddress simply returns deviceInfo.payloadHex, and supports() passes that straight into CommandFactory.checkModuleConfig. There it is parsed by hasConfigFlag as a hex-encoded bit field in which each command code owns a 2-bit flag. So the value is neither an address nor a unique id. I'll rename the accessor to getPayloadHex so it matches the field it returns. I'll also update the comment on the deviceInfo field, which names the accessor. Renaming is better than keeping getAddress and adding an alias, because a second name for the same value would keep the confusion alive. The method is protected, so subclasses that call or override getAddress probably exist and still need a look; they must follow the rename.

On the CommandFactory side, the parameter becomes flagsHex in checkModuleConfig, in hasConfigFlag, and in their comments. Behaviour does not change. deviceInfo is still null before connect, and supports() still guards with isConnected(). The length requirement stays the same: at least 36 hex digits for PROXIMITY_GET_CONFIG. A test should confirm that supports() returns the same results before and after for a known payload, and false when the agent is not connected.